The lock screen settings object stores values under names that do not match what they hold. Missed calls sit in "brightness", unread SMS in "contrast", the vibrate preference in "showNotification", and the date format in "unit". Reading the wheel view means mentally translating every accessor. Rename the settings so each name matches the data it holds, with no change in what the user sees or feels.

Right now `WheelView` shows the call badge when `ThemeUtils.settings.getBrightness() > 0` and sets its text from that value. The SMS badge does the same with `getContrast()`. The one-shot vibration on entering the swipe zone is gated by `isShowNotification()`. These only work because `RootView` loads the bundle's "call", "sms" and "isquake" values into those oddly named fields. The cause is the naming in `WeatherSettings`, not the logic here, so I am renaming the fields and accessors to match the bundle keys rather than adding comments or wrapper methods that would leave the misleading names in place. In this file that means `getMissedCalls()`, `getUnreadSms()` and `isVibrate()`. `RootView`, `ClockWeatherView` and `WeatherReceiver` move to the new setters and getters in the same change, since the old accessors go away.

One trap: `isVibrate()` already exists, but today it holds "isunlocksound". After the rename it carries "isquake", and unlock sound gets its own flag. Any other reader of `isVibrate()` that meant unlock sound probably needs a look so it doesn't silently switch meaning. The badge conditions stay strictly greater than zero, and the missed-call field still starts at 0.

A test should load a bundle with call=3, sms=0 and isquake=true. It should then check that the call badge is visible showing "3", that the SMS badge is not made visible, and that entering the swipe zone triggers exactly one vibration.